The webinar security bottom sheet still reads room state through the old MeetingStore accessor, while the sibling security and member dialogs have moved to the new room live-data holder. The two sources can drift apart, so this sheet's rows and switches may stop matching the room the other dialogs show. It also reads the base dialog's fixed height in a form that no longer fits the base class. The webinar sheet should follow the same room source as the other dialogs, and its child dialogs should keep opening at the parent's height.

Today WebinarSecurityDialog subscribes roomObserver with MeetingStore.roomLiveData().observe(ctx as YsBaseActivity, roomObserver) in its setup and removes it in onDismissed with MeetingStore.roomLiveData().removeObserver. Each click on llGuest, llAudience, llInternalList, llExternalContacts and llExternal builds a child dialog and passes fixedHeight into setFullHeightFlag, so the child opens at the same height. RoomSecurityDialog and MemberManageDialog are moving to RoomLiveData (RoomLiveData.room, RoomLiveData.accessor). If this sheet stays on MeetingStore it would watch a different holder from its siblings, or fail to build once MeetingStore is gone.

The fix is to point both the observe and the removeObserver calls at RoomLiveData.room. Both must use the same LiveData instance: if only one moved, the observer would never be removed and would keep writing into a dismissed dialog's views until the activity is destroyed, which is the problem the existing comment warns about. I keep the ctx as YsBaseActivity cast and the lifecycle owner exactly as they are. The ClassCastException risk when ctx is not a YsBaseActivity stays, but it is outside this task. For the height, I call getFixedHeight() in all five branches instead of reading fixedHeight directly. That is probably how the base dialog now exposes the value; I still need to check its declaration to confirm the value is the same. ExternalManageDialog now types its observer as Observer<Models.Room?>, so I should check whether this roomObserver, which is still Observer<Models.Room>, needs the same nullability to compile against RoomLiveData.room.

A test should open the sheet from a YsBaseActivity and check three things. Pushing a room value into RoomLiveData.room updates the rows. After dismiss, further pushes no longer reach the sheet. Each of the five child dialogs receives the parent's fixed height. Any other callers of MeetingStore.roomLiveData() still need a search.